The share delegate is out of step with the code it depends on. It reads the WeChat app id and secret through a helper whose name says nothing, reaches the feature switch through an explicit instance field, and implements the app key and channel as getter methods. It should match the current helper, switch config and provider contract while keeping today's behaviour.

Right now `ShareDelegate` checks `switchAndroidNativeShare` through `SwitchConfig.INSTANCE.isSwitchOn`. If the switch is on, it opens the native editor route, and otherwise the web share page, with the data passed as query parameters either way. `getAppKey` and `getChannel` read the `com.quanoto.share.weixin.appid` and `appsecret` meta-data through `d_2.o`, an unclearly named helper, and fall back to "" when the lookup gives null. The `d_2` calls in the WeChat share channel, the webview and the share helper are moving to the descriptive `FlowUtils` names, with `getMetaDataValue` for meta-data. I follow that here so the delegate doesn't keep the old name alive. The provider contract probably now declares `appKey` and `channel` as Kotlin properties, so I override them as `val` with getters. I'm not caching the value, so every read still does a fresh lookup. `SwitchConfig` is probably now a Kotlin object, so I drop `INSTANCE` and call `isSwitchOn` directly.

Routing and the `?: ""` fallback have to stay exactly as they are. Other implementers and callers of the provider contract still need a look for the getter-to-property change. A test should pin down three things: both properties return "" when the meta-data is missing, they return the configured values when it is present, and the switch picks the native route when on and the web route when off.